Mimic spawn and movement positions depend on where the player is looking vertically, which they should not. If the player looks up at the sky or down at their feet, the face-stare mimic, the behind and in-front spawns, and the bush-run cross all end up much closer than intended. Near straight up or down they can land on top of the player. The placement should depend only on the direction the player is facing horizontally, so each scare lands at its intended distance whatever the camera pitch. This needs to hold for every loader the mod ships on.

In MimicDirector every spawn offset starts from player.m_20252_(1.0f), the full view vector, which includes pitch. The code only ever uses the x and z components (f_82479_ and f_82481_), so pitch just scales the horizontal part by the cosine of the pitch angle. For FACE_STARE the 2.2 offset and for BUSHRUN_CROSS the 14.0 offset shrink as the player looks up or down, and near vertical they collapse to roughly zero. findBehindPosition and findInFrontPosition call m_82541_ to normalize, but that is done on the 3D vector, so the horizontal length still shrinks. If the vector gets short enough, normalizing it probably gives zero, and the target then becomes the player's own column.

The fix I want is to build the direction from yaw alone: Vec3.m_82498_(0.0f, player.m_146908_()). With a pitch of zero this is a unit vector in the horizontal plane. The existing scaling, the m_82524_ quarter-turn rotation about the vertical axis and the normalization all keep working unchanged and now give the intended distances. I could keep m_20252_ and zero out its y before normalizing, but that still breaks when the player looks straight up or down, because the horizontal part is close to nothing. Deriving the vector from yaw avoids that case completely. Heights do not change: FACE_STARE and BUSHRUN_CROSS still take m_20186_, and the helper functions still go through the heightmap lookup.

The same pattern appears in MimicEntity's bush-run goal, which steers the mimic 16 blocks across the player's line of sight, and in the other loader's MimicDirector, which uses method_5720. Both need the same yaw-only change so behaviour is the same on each loader, and any other callers of the view vector are worth a check. A test should place a player at a fixed yaw with pitch values of -90, 0 and 90 and confirm that each computed position keeps the same horizontal distance and direction.